The user-info screen's click handlers and local variables have misspelled names: slognClick, secrteNumberClick, secireNumber, nikeName. They make the code harder to read and search. Correct the spellings without changing any behaviour of the slogan, chat-number or nickname interactions.

UserInfoFragment has the typo'd handler names slognClick and secrteNumberClick. Its view binding class refers to them in two places each: the description string passed to Utils.findRequiredView (for example "method 'slognClick'") and the direct call inside each DebouncingOnClickListener's doClick. The binding calls these methods by name. So if I rename the methods in the fragment, the binding has to be renamed in the same change, or it stops compiling. The description strings are only diagnostic text, but they should match the real method names so any error message points at something that exists.

The plan is to rename to sloganClick and secretNumberClick in both the fragment and the binding. While I'm there, I'll fix the locals secireNumber and nikeName to secretNumber and nickName. Those are local to their methods, so nothing else is affected. The view IDs user_rl_slogan and user_rl_number, and the sloganLayoutView and numberLayoutView fields, stay as they are. I'm not touching EDIT_NICKENAME in this change. Compiling the project is the real check. After that, a quick tap on the slogan and number rows should still open the slogan editor and copy the number.